Comparing two different `Hit` instances, or asking one for its hash code, currently throws a NullPointerException. That makes `Hit` unusable in sets, as map keys, or in test assertions. Two hits with the same field values should compare equal and hash consistently.

Today `equals` returns true only for the same reference. For any other `Hit` it deliberately throws a NullPointerException, with a comment saying distinct instances cannot be compared. `hashCode` throws the same exception whenever `hashCodeComputed` is false, which is always the case on first call. So any collection or assertion that touches these methods blows up. I'll make `equals` compare `summary`, `qboAppData`, `highlights`, `hitMetaModel`, `entityType` and `entityId` field by field. `hashCode` will mix the same six fields with the 1000003 multiply-xor pattern, store the result in `cachedHashCode` and set `hashCodeComputed`, which is what the existing caching fields already suggest.

The comparisons call `.equals` and `.hashCode` directly on each field. That assumes the fields are never null, which I still need to check against the constructor or builder. If any field can be null, I'd switch to `Objects.equals` and `Objects.hashCode`. Tests should pin down several things. Two separately built hits with equal fields must be equal and have equal hashes. Changing any one field must break equality. Repeated `hashCode` calls must return the cached value. Comparing against a non-`Hit` must still return false.